The product endpoint interface declares every call as returning `r90.s_2<…>`, an unclear type name that gives readers no hint of its contract. It also leaves the network layer tied to an unreadable dependency rather than the reactive library the rest of the code expects. Every product call should instead be declared as a standard RxJava `Single` of the same payload: filtered, category, related, scan, by-external-ids and related-by-external-ids. Callers and repositories can then compose these requests with familiar operators. The paths, parameters and payload types must stay as they are.

Right now `ProductApi` is a Retrofit interface with six GET methods. Each one returns `s_2` imported from `r90`. Four of them wrap `NetworkFilteredResult` or a `List<NetworkProduct>` for the filtered, category and related-products paths under `products/{apiFilter}/{appId}`. The others cover the scan lookup under `products/scan/{appId}/{scanContent}` and the external-id lookup under `products/by_external_ids/{appId}`. The name `s_2` says nothing about whether it emits once, many times or possibly nothing. Since these are one-shot HTTP requests, the contract callers actually rely on is "exactly one value or an error," and that is what `io.reactivex.Single` expresses.

I'm switching the import to `io.reactivex.Single` and changing each return type. I'm not touching the annotations, path templates, `@Query`/`@QueryMap` parameters or generic payload types, so the requests sent stay identical. One option would be to keep the unclear type and add a type alias or wrapper. That would only hide the problem. The repository interface `ProductRepository` and its implementation already hand these values, after a mapping call, to their own callers, so one standard type end to end is simpler than adapting at a boundary.

This cannot change in one file alone. `ProductRepository` and `ProductRepositoryImpl` declare the same wrapper in their signatures and need to move to `Single` too. So do the sibling API interfaces that use the same import: `LookbookApi`, `PageApi`, `OnboardingApi` and `CommonConfigApi`. Otherwise the codebase ends up with two reactive types for the same kind of call. `CommonConfigApi` still uses `dg0.f_2` and `dg0.j_2` for its annotations, and I'm leaving those alone here. The implementation chains `.r(productMapper::toProducts)` and similar calls onto the returned values. Whether `r` resolves on `Single` still needs a look, because the usual mapping operator there is `map`. Further callers beyond the repository probably need the same import swap.

There are a couple of edge cases. Retrofit only returns `Single` if an RxJava 2 call adapter factory is registered on the builder. That wiring needs checking, or every call fails at runtime when the method is first invoked. `getScanProduct` returns a list, and the repository narrows it with `toSingleProduct`. With `Single`, an empty list is still a successful emission, so how that mapper treats an empty result matters and should be checked rather than assumed. Nullable parameters such as `keyword` and the `String?` values in the query maps behave the same as before, since only the return type changes.

A test should build a Retrofit instance with the real call adapter and converter against a mock server. It should call each of the six methods and assert that each returns a `Single`. Each `Single` should emit the parsed `NetworkFilteredResult` or `List<NetworkProduct>` for a canned response and signal an error on a failing status. It should also record the request path and query string to confirm nothing about the outgoing request shifted. At the repository level, a test that subscribes to `getScannedProduct` and `getFilteredProducts` would confirm that the mapping step still runs on the new type.